The protobuf encoders in app.codec.options, such as the remote model encoder, error event encoders, download conditions and model update info, all reach into app.barcode.aidl to get the helper that builds each field's tag property. A general encoding package should not depend on a barcode IPC package just to number its fields. It couples unrelated parts and makes the codec code hard to move or reuse. I'd like the codec encoders to get their tag helper from within the codec package. Every field must keep exactly the tag number it has now.

Today each encoder builds its field descriptors in a static block. For every field it creates a new FieldOptionsBuilder, calls tag(n) and passes build() to FieldDescriptor.builder(name).withProperty(...). In RemoteModelEncoder that covers name, version, source, uri, hash, modelType, size, hasLabelMap and isManifestModel, tagged 1 through 9 in declaration order. FieldOptionsBuilder comes from app.barcode.aidl, so every one of these files carries an import into the barcode package. The tag logic is fine. The problem is only where the helper lives: the codec package depends on an AIDL-facing package for something that is purely about protobuf field numbering.

I'm adding a ProtobufTagBuilder inside app.codec.options and switching the encoders over to it. Because it sits in the same package, the import simply goes away. I considered keeping FieldOptionsBuilder and only moving it. But it probably has other users on the barcode side, and whether it does still needs a look before touching it. A codec-local builder with a name that says what it makes is clearer and leaves the other package alone. I also considered collapsing the repeated new-builder, tag, build steps into a single helper call. I'm leaving that shape as it is so this stays a pure swap of which type is used, and reviewers can see that no tag number moves.

The main risk is the tag numbers. The comment in RemoteModelEncoder is explicit that renumbering or reusing a tag makes existing data decode into the wrong field. So every tag(n) call keeps its value. RemoteModelEncoder keeps 1 to 9, and ImageClassificationEncoder, ModelUpdateInfoEncoder and DownloadConditionsEncoder keep 1 to 4. InferenceLogEventEncoder2 keeps imageInfo at 3, which differs from BarcodeScanEventEncoder's 5 on purpose. The new builder's build() has to produce a property the firebase encoder reads the same way the old one did. Otherwise fields would silently lose their numbering even though the source looks right. Each field still gets its own fresh builder, as now.

Every encoder in this package that imports FieldOptionsBuilder has to switch in the same step, or the package ends up half on each helper. A test should encode a populated StrictIdentityTwo, and ideally one instance per touched encoder. It should then check that each field appears under its expected tag number, fixing these values so a later edit cannot shift them unnoticed.